AppConfig carries several duplicate switches for the same two settings: debug logging and error logging, each under different names (debug, verbose, LOG_DEBUG, logErrors, LOG_ERROR). Callers pick names at random, which makes the configuration confusing. There should be one name per setting, used consistently everywhere.

Right now AppConfig defines DEBUG and LOG_ERRORS. It also defines aliases that just copy them: debug, LOG_DEBUG and verbose copy DEBUG, and logErrors and LOG_ERROR copy LOG_ERRORS. Every alias resolves to the same boolean, so behaviour is the same whichever one a caller uses. The cost is readability. In NetBiosResolveTask the two Log.d calls in doInBackground check LOG_DEBUG. Other classes check verbose, debug or logErrors for the same thing. I'll keep the two canonical constants, DEBUG and LOG_ERRORS, and delete the aliases rather than add more indirection.

Deleting the aliases means every reference has to move in the same change, or the build breaks. That covers this task, NetBiosResolver, HttpClientHolder, BaseParser (including its javadoc) and ResponseHandler. I still need to search the project for any other uses. No runtime behaviour changes, so a successful compile is the real check. Debug output should still be gated on DEBUG and error output on LOG_ERRORS.